In ContactUtil, getPhone gathers a contact's phone numbers into a list named just "l". That single letter says nothing about what the list holds and is easy to misread as the digit 1. I want it renamed to something descriptive, with no change in behaviour.

Today getPhone creates an ArrayList called l, queries the Phone CONTENT_URI through the content resolver, and adds each NUMBER column value to l while walking the cursor. It then closes the cursor and passes l to contact.setPhones. The logic is fine. The only problem is the name: a lone lowercase l carries no meaning and looks almost like 1 in many fonts. Naming the list phones matches what it holds and what setPhones is called.

The rename stays inside getPhone, so nothing outside the method is affected. It touches the declaration, the add call in the loop and the setPhones argument. I could also tidy getEmail or the cursor handling while I am here, but I am keeping this to the one variable so the change stays purely cosmetic. Since behaviour is unchanged, there is nothing new to test. Any existing check that setPhones gets every number from the cursor should still pass as it does now.